The SVG style and rendering code uses type names with a trailing "2", such as Paint2, SvgText2 and SvgGradient2. These names say nothing about what the types are, and they make the paint, text and gradient code harder to read and search. Please give these types descriptive names that match the SVG concepts they model: the paint value used for fill, stroke, stop-color and flood-color, the text element, and the linear gradient. Behaviour must not change. Fill and stroke inheritance, the "none" (null) paint, the preset paint, URL references to gradients and stop colours should all work exactly as they do now.

Today SvgStyle stores fill, stroke, stopColor and floodColor as Paint2. Its setters and getters pass that type out, and releasePaint takes it too, skipping the release for SvgIntValue instances. SvgRenderer defaults the inherited fill to Paint2.ZERO and compares against Paint2.PRESET. It checks elements with instanceof SvgText2 and gradient targets with instanceof SvgGradient2, and it hands the latter to linearGradient. Nothing is broken. The cost is that the "2" suffix is unclear and hides what each type stands for. I am renaming Paint2 to SvgPaint, SvgText2 to SvgTextElement and SvgGradient2 to SvgLinearGradient. That last name fits, because the renderer only builds a linear shader from it, while SvgGradient stays the base it reads stops from.

I am keeping this a pure rename. I am not reworking the paint hierarchy, for example by giving SvgIntValue its own release path. The null-means-"none" rule, the fillSet and strokeSet flags and the PRESET identity checks carry the inheritance logic, and they should stay untouched. The constants ZERO and PRESET need to move with the type under the same names. Identity comparisons such as getFill() != SvgPaint.PRESET only keep working if they are still the same singletons. ColorUrl, SvgIntValue and any parsers that build paints probably extend or return the old type, so they need a look and an update too. So does every instanceof or cast on the text and gradient classes elsewhere in the project.

The compiler catches most stray references, but a repository-wide search for the old names is still worth running. There is no new behaviour to test. Existing rendering tests should pass unchanged: inherited fill defaulting to ZERO, the "none" stroke, PRESET not overriding an inherited paint, a url() fill resolving to a linear gradient with href'd stops, and falling back to the ColorUrl's colour when there is no shader.